The taste-characteristics callback in the vintage details screen is still tied to the old generic config-callback interface and a bare id pair. It also dispatches its request through a call method with the unclear name `s`. It should follow the newer pattern instead: implement the remote config manager's callback, take the taste-characteristics load event, and enqueue its request like the other listeners. Loading should still happen only when the config value is Boolean.TRUE.

Right now TasteCharacteristicsCallback2 implements Callbacks.ConfigValueCallback and holds an IdPair. It reads the vintage id from `vintage.second`. When onResult gets Boolean.TRUE, it asks the API for taste characteristics and hands a TasteCharacteristicsCallback to the call through `s`. Other listeners, such as ScanResultsSuccessListener, ReviewsByTastePagingCallbacks, the review expand listeners, CommentPostCallback and VintageDetailsClickListener, are moving to `enqueue`, so this one should too. I also want it to implement RemoteConfigManager.ConfigValueCallback and carry a LoadTasteCharacteristicsEvent, and to read `event.vintageId` instead of pulling `second` out of a pair whose meaning is unclear.

The TRUE check stays exactly as it is. `obj.equals(Boolean.TRUE)` still throws on a null result, and the comment in onResult still says so. Whoever builds this callback probably passes an IdPair now, so every caller needs a look and must pass the event instead. A test should cover two cases. With TRUE, getTasteCharacteristics is called with the event's vintageId and the request is enqueued with a TasteCharacteristicsCallback for the activity. With FALSE, no request is made.